The Robolectric activity tests start their screens in different ways. Some call setup(), some call setup().visible(), and some use setupActivity. Some activities therefore never get a shown window, and that can change how views measure, lay out or handle clicks. Every test should open its activity the same way, on a shown window.

Right now ShareActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(), both in open() and in the test that posts a message without a photo. Other tests differ. BlendSelectImageActivityTest and two of the BlendEditActivityTest cases add .visible(), and MoreAndWebTest uses Robolectric.setupActivity. Because of this, whether the window is attached depends on which test you read. That probably matters for things like list children and touch gestures that need real layout.

I want one helper on Support that takes the controller and returns the shown activity, and every test should call it. Adding .visible() at each call site would let the tests drift apart again. I still need to check that the helper does setup plus visible and returns get(). In the WebActivity tests the result is thrown away, so there I'll just append .visible(). Existing assertions should still pass. ShareActivity opened with no extras should still post an empty tags string.